The animated reliability bar can crash or misbehave when its level is changed while an animation is already running. The timer tick and the level setter can race on the shared timer and target level. Level updates during an animation should work reliably.

Right now setLevelAnimated writes level and may create or reuse animTimer from the caller's thread. The timer's tick runs on the timer thread, posts a ReliabilityBarUpdater to the main looper, and then compares displayedLevel against ReliabilityBarView.this.level. If they match, it cancels animTimer and sets it to null. Nothing coordinates these two threads. A setter call can see animTimer as non-null just before the tick nulls it, so the new target never gets animated. Or the tick can read animTimer after it has been cleared and hit a null pointer.

I will make setLevelAnimated synchronized on the view. The tick's check-cancel-null step will take a synchronized block on the same monitor, so the check and the reset happen as one step relative to setter calls. The main-thread post stays outside the lock so the tick never blocks on UI work. displayedLevel is probably changed by the updater on the main thread, so the comparison may still read a slightly stale value. That only means one extra tick. A test should raise the level several times during an animation and check that it finishes at the last value with no exception.